The graph edge type now has separate accessors for the outgoing and incoming lists, and the old generic next/previous edge methods are gone. The priority node comparator still calls `nextEdge()` and `previousEdge()`. It needs to use the new incoming-list API. The comparator should keep finding a sibling in-edge of a dummy target and comparing through that edge's source.

When a target's layer index is negative, `PriorityNodeComparator` takes the edge's next sibling, or the previous one if the edge is last, and compares through that sibling's `source()`. The new `Edge` class offers `nextOutEdge`/`prevOutEdge` and `nextInEdge`/`prevInEdge`. The generic `nextEdge`/`previousEdge` calls therefore need a side chosen. The comment speaks of neighbours that share the target and are reached through their source, so the incoming list of the target is the right one. `nextInEdge`/`prevInEdge` is correct and the out-list methods are not. `LayerNodeComparator` gets the same rewrite in its matching branches, and `EdgeBendAssigner` also moves to the direction-specific accessors.

I am keeping the behaviour as it is otherwise, including the documented NullPointerException when neither sibling exists. This is a rename of calls, not a redesign. All three sites in the comparator need the change: X negative, both edges negative, and only Y negative.

A test should build a target with two incoming edges and give it a negative layer index. It should then check that each edge resolves to the other edge's source, both when the edge is first in the list and when it is last.